The mapper functions that turn a BaBasic, a MyBaList.MyBa and an Author into exhibit items still produce the header-style item, which shows an arrow and uses title/imageUrl naming. The exhibit list now needs its own item type, showing the picture as a round avatar, with the verified-member badge still carried over for MyBa entries. Otherwise these items cannot be placed in that list.

Today each extension function builds an ExhibitHeader.ExhibitItem from the protobuf data: id, title, imageUrl read from the wrapped string value, and isShowArrow set to true. The MyBa mapper also works out a badge drawable from the status type, R.drawable.ic_badge_verified_member for StatusTypeFive and -1 otherwise, and passes it as badgeRes. The list model ExhibitItems holds ExhibitItems.ExhibitItem instances, whose constructor starts with id and name, so items of the header type do not fit it. I could keep the header items and convert them where the list is filled. But all three mappers exist only to feed this list, so having them build the nested ExhibitItems.ExhibitItem directly is simpler and drops the extra step.

The mapping itself stays the same. baName or userName goes into name, the .value of the picture wrapper goes into imgUrl, the arrow flag gives way to isImgCircle = true, and the badge goes into badgeResId. The -1 sentinel still needs a check: I must confirm that the new item's binding treats it as "no badge" the way the old one did. Call sites that read title, imageUrl or isShowArrow from these results will probably need updating. A test should map each of the three sources and assert id, name, imgUrl and isImgCircle. For MyBa it should also check that badgeResId is the verified-member drawable for StatusTypeFive and -1 for any other status.